Editing a refused postpartum order and resubmitting it should put the order back into review. The detail screen should then show "待审核" with an "同意" action, and the old refusal reason should no longer be displayed. Today this path has no test in the order job tests, so a regression in it would go unnoticed.

The order job tests already cover search, sort and filter and opening an order. They never walk through refusing an order, reopening it from the list, editing it and resubmitting. I want a test that goes through the whole cycle. It opens the first order's detail, taps tv_cancel, picks "信息不完整" and submits, then expects the submit_success toast. It reopens the refused order from rv_order, row 2, and checks that tv_order_remark shows the reason. It confirms the edit through tv_submit and expects request_edit_order_success.

After that, the test should pin down that the activity is still PostpartumOrderDetailActivity, that "待审核" appears, that tv_submit reads "同意", and that tv_order_remark is no longer shown. That last check matters because a refusal remark left over after resubmission would mislead reviewers. The service-change, upgrade and refund tests probably follow the same refuse-edit-review flow, so the app code behind all of them still needs a look.